Every call site that builds a JSON POST request through `OkHttpController.getJsonObjectRequest()` has to cast back to `JSONObjectRequest` partway through the chain before it can continue. This is noisy, easy to get wrong, and hides what the request does. Chaining `post()`, `url()` and `flag()` should work without any cast.

In this activity, both `requestRecordData` and `submitDealWith` wrap `getJsonObjectRequest().post().url(...)` in a `(JSONObjectRequest)` cast and only then call `flag(...)`. The cast is there because a builder step loses the concrete request type, so later calls cannot be chained directly. The same pattern appears across many screens and view models. Some cast right after `post()`, and one casts after `flag()` so it can call `needDecode(true)`. I want the builder's chaining methods to keep returning the concrete request type, probably through a self-typed base class. Then every cast can go, rather than adding more casts or helper wrappers at each caller.

Runtime behaviour should not change. The URL comes from `getRequetRecordUrl()` or `getDealWithUrl()`, the flags stay the same, and the uid-then-fid parameter logic after the request is built is untouched. The `JSONObjectRequest` import here may become unused and should be checked. The main check is that everything compiles without casts. A test should confirm that the built requests still carry their flags and the uid/fid parameters as before.